The CtCtms class carries small bits of dead or wasteful code that static analysis and lint warnings flag. There are local variables that are declared but never used, a temporary that only feeds a print, and a redundant String construction. These should be cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

In the method around line 369 and in setActiveTime, a local `int offset=0` is declared and never read. Each method also stores `unix_time.length()` in `tlen` only to pass it straight to System.out.println. Further down, the empty-update path builds `new String("")` instead of using the literal. None of this affects results, but each is a standard lint complaint: an unused variable, a needless temporary, and an extra String allocation. I'm removing the unused `offset` locals and printing `unix_time.length()` directly. I'm also assigning `""` to UpdateList, since the returned value is equal and callers probably compare by content rather than identity.

I'm keeping the println and the Log.e calls rather than deleting the debug output. That would change what gets written to the logs, which goes beyond a cleanup. Nothing else needs to change. Existing tests should still pass; one worth keeping pins down that a zero dataSize returns an empty string.